The contact import code in ContactStore is hard to read and risky to maintain because it uses bare integers where the PIM API already has named values. The classification write passes a literal attribute, the plain-phone check compares attributes with a literal, and the name and address switches branch on numeric case labels. Their meaning lives only in trailing comments, which can drift from the code without anyone noticing. I want this code to say what it means through the API's own names, so that readers and the compiler can see the intent. Import behaviour must not change.

Several places in ContactStore use raw numbers that stand for PIM constants. When a record has a non-zero classification, the code calls contact.setInt(Contact.CLASS, 0, 0, rec.classification), and a comment explains that the third 0 means ATTR_NONE. The fallback right below already calls addInt with Contact.ATTR_NONE. The phone loop looks for a TEL value with getAttributes(...) == 0 and then writes with Contact.ATTR_NONE. So the same concept is written as a name in one spot and as a number in the next.

The name-field switch on fieldMap.elemMasks[i1] uses case(0) through case(4), and a comment lists them as family, given, other, prefix and suffix. Each branch body already indexes the array by name, for example name[Contact.NAME_FAMILY]. The two address switches on fieldMap.labelMasks[i1] are worse. Their labels case(0) through case(6) are linked to ADDR_POBOX, ADDR_EXTRA, ADDR_STREET, ADDR_LOCALITY, ADDR_REGION, ADDR_POSTALCODE and ADDR_COUNTRY only by comments. They also read addr[0] through addr[6] by number. Nothing but those comments ties a label to the field it handles, so a wrong digit would compile without complaint and quietly put the wrong address part into the wrong slot.

My fix is to use the Contact constants directly: ATTR_NONE for the attribute argument and the comparison, NAME_* for the name cases, and ADDR_* for both the address case labels and the addr[...] reads. These are static final ints, so Java accepts them as switch labels. If two of them ever had the same value, the compiler would reject the duplicate label instead of letting it through. Once the names are in the code, the explanatory comments repeat it, so I delete the ones that only describe a constant's value. I leave in place the phone comment about attribute bits being exactly 0, since it explains the rule being applied and not just the number.

I am not changing the destination indices into contact.addresses[0] and contact.addresses[1], such as [3] for PO box and [6] for street. Those refer to this class's own storage layout, not to the PIM constants, and I have no named constant for them. Making up names for them is a separate decision, and I don't want to mix it into a pure renaming. Both address blocks get the same treatment so they stay parallel. The loop bounds, the -1 skip checks and the surrounding try/catch blocks remain as they are.

Everything here depends on the constants having the values the old comments claim: ATTR_NONE as 0, NAME_FAMILY to NAME_SUFFIX as 0 to 4, and ADDR_POBOX to ADDR_COUNTRY as 0 to 6. Those are the values the comments document, and if they are right the generated branching is identical. I still want to check the Contact interface we compile against to confirm them. If any value differs, the old literal code was the one that was wrong, and this change would alter behaviour rather than just make it clearer.

A test should import a record that has every name part and every address part filled for both address entries. It should then assert that each value ends up in the expected contact field and address slot, and that the result matches what the current code produces. It should also cover a non-zero classification and a phone value stored under the attribute-less TEL entry, to confirm those paths still pick the same value.